AsyncDispatcher currently extends a generic utility base, ResultUtils, instead of being a real task executor. It should behave as the standard androidx arch-core task executor, so it can be used wherever one is expected. On API 28 and above, it should create async handlers directly through the platform.

AsyncDispatcher subclasses ResultUtils, which looks like a grab-bag base class with no executor semantics. Its API 28+ branch of createHandler also calls PlatformUtils.newAsyncHandler(looper). Below API 28 it uses the reflective Looper/Callback/boolean constructor and falls back to a plain Handler. The class already has a lock object, a comment about four shared worker threads, and the ExecutorService/Executors imports, so it is shaped like androidx's DefaultTaskExecutor. I'll make it extend DefaultTaskExecutor, so it plugs into arch-core's TaskExecutor contract and takes over the main-thread and disk-IO methods instead of reinventing them.

For the modern branch, Handler.createAsync(looper) is the public SDK 28 API and needs no helper. The pre-28 reflective path stays as it is.

Whatever still relies on ResultUtils members through AsyncDispatcher needs a look, since that inheritance goes away. The new thread factory should name threads "arch_disk_io_" followed by a counter that starts at 0. A test should check those thread names and that createHandler returns an async handler on API 28+.